The app open ad manager talks to the Google Mobile Ads SDK through short names whose meaning is unclear, such as `a`, `a_2`, `e_2`, `l` and `n`, and overloaded methods called `a` or `b`. Nobody can tell which class is the ad, the request, the load callback or the error. The code probably does not even resolve against the SDK's published API. I want the manager written against the SDK's public, documented classes and callbacks, with load, show and the full-screen lifecycle behaving exactly as they do now. That way it builds cleanly and can be maintained.

The manager keeps a single app open ad, loads it with a request built by `getAdRequest`, and shows it when none is already showing and `isAdAvailable` says it is fresh. The ad is held in a field typed `a`, and its load callback is typed `a.a_2`. The request is an `e_2` built through `new e_2.a().a()`. The full-screen callback is an `l` whose overrides are `b()`, `a(a_2)` and `a()`. Both load outcomes are overloads named `a`, one taking the ad and one taking an `n`. Only the parameter types and the comments tell the methods apart. These names are unclear. They probably do not correspond to anything a normal SDK dependency exports, so the class is brittle to compile and hard to reason about.

The fix is to map each unclear name onto the SDK's public surface, using the comments and the parameter types as the key. The ad type becomes `AppOpenAd`, and its nested load callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The loaded overload that receives the ad becomes `onAppOpenAdLoaded`. The overload that receives the error becomes `onAppOpenAdFailedToLoad(LoadAdError)`. The static load entry point is `AppOpenAd.load`, and showing is `appOpenAd.show(activity, callback)`. For the full-screen callback, the comments decide the mapping. `b()` is documented as dismissal, so it becomes `onAdDismissedFullScreenContent`. The one taking the error is `onAdFailedToShowFullScreenContent(AdError)`, and the no-arg `a()` is `onAdShowedFullScreenContent`. The request becomes `new AdRequest.Builder().build()`.

I considered keeping the short names behind a thin wrapper, but that only hides the problem. Every override carries `@Override`, so once the real types are used, the compiler checks each signature for me. A wrong mapping, such as swapping shown and dismissed, would still compile if both were no-arg. That is why I lean on the comments rather than on position.

The behaviour inside the callbacks must not move. `loadTime` is still set from `new Date()` when the ad arrives. `isShowingAd` still flips to true only in the shown callback, not when show is requested. Dismissal still clears `appOpenAd`, and per its comment it also triggers the next load. The failure callbacks stay empty, as they are today. The remaining arguments to the load call after the callback and request need a look. There is probably an orientation constant that also has to move to its public name on `AppOpenAd`. The import block has to be rewritten to the public packages, including `com.google.android.gms.ads.appopen.AppOpenAd`.

Beyond this class, the callback names I am targeting belong to a particular generation of the SDK, so the declared Mobile Ads dependency version needs checking to make sure these methods exist there. Any other code that references the manager's field types, or builds requests with the same short names, needs the same treatment.

For tests, the first bar is that the class compiles against the declared SDK. Beyond that, a test should pin down the lifecycle with a mocked or test ad. `isShowingAd` should stay false until the shown callback fires and become true after it. Dismissal should null the ad and start a new load. The loaded callback should store the ad and a load time so that `isAdAvailable` reports true. A failure to load should leave no ad available.